A word record read by the content import with some of its texts missing can't be put into a set: hashing it fails because those texts stay null. Texts the source leaves out should come out empty, as the serializer writes them, so such words hash and compare normally.

Right now the no-arg constructor of WordEntry is empty. Every String stays null, WordId is 0, and both int codes are 0. The comment even warns callers to fill all the Strings before calling hashCode, because hashCode calls hashCode on each of them. The single-word constructor starts wordType at -1. So a no-arg instance differs from it, and code that tests for -1 misses it. Gson builds WordEntry through the no-arg constructor and only assigns the fields present in the JSON. A record without some texts therefore keeps nulls, and putting it into a HashSet fails.

I'll have the no-arg constructor delegate to this(""). Then it starts exactly like the single-word constructor with an empty word. That should leave the texts empty and wordType at -1, and both Javadoc comments need updating to match. I prefer this to null-guarding hashCode because it also keeps absent texts empty, matching what the serializer writes. A test should read partial JSON with Gson, add the result to a set and find it there. It should check that the given word is kept and that a missing text such as explanationVt is "".